Party history lookups that span a date range have two problems. The combined contact-and-organisation history leaves out contact changes that have no organisation change in the same transaction, even when they fall inside the requested range. The plain contact-history query (getSQL_3012) returns the client status code under the client-potential column name and does not return the client-potential code at all. So its rows cannot be read the same way as getSQL_1004 rows. Contact-only changes should show up in range, and both client codes should come back under the expected column names.

The combined history query has two branches joined by UNION. The first branch starts from H_CONTACT B and LEFT JOINs H_ORG A on CONT_ID and a matching LAST_UPDATE_TX_ID. The second branch starts from the organisation side. Each branch takes three parameters, party id, start and end, so six in all. Today both branches put the date-range filter on A.LAST_UPDATE_DT. In the first branch A is the outer-joined org row. When a contact change has no org row written by the same transaction, A.LAST_UPDATE_DT is null, BETWEEN is not true, and the row is dropped. The LEFT JOIN then acts like an inner join, and contact-only changes never appear. The comment above the method even says "a change to one table appears with empty columns for the other", which is the intent the filter breaks.

The fix is to filter the first branch on its driving table, B.LAST_UPDATE_DT, and leave the second branch filtering on A. Each branch is then bounded by the table it starts from. I could instead wrap the condition to accept a null A, or compare COALESCE of both dates. But that mixes two meanings of "in range", and it could let in org rows whose date falls outside the window. Filtering on the driving table is the simplest reading of "changes to this table in this range". The parameter order and count stay the same, so callers that bind six values need no change. I also need to fix the comment, which says both branches filter on A.

Edge cases: when contact and org change in the same transaction, both branches now find the pair. The select lists are identical and UNION removes duplicate rows, so the pair still appears once. In a paired row the two tables' LAST_UPDATE_DT values could in principle differ, so one branch might match the range and the other not. The row still appears once either way. Org-only changes still come only from the second branch, as before. The missing space in "?)UNION" is harmless and I'll leave it.

For getSQL_3012, the select currently aliases A.CLIENT_ST_TP_CD as CLIENTPOTENTPCD24 and does not select CLIENT_POTEN_TP_CD. A reader that expects getSQL_1004's column set would therefore put the status code into the potential field and find no status column. I'll select CLIENT_ST_TP_CD as CLIENTSTTPCD24 and CLIENT_POTEN_TP_CD as CLIENTPOTENTPCD24. I should check that these are exactly the names getSQL_1004 uses before I say in the comment that they match. I'll rewrite that comment so it no longer describes the mismatch. The WHERE clause and its three parameters stay as they are.

I should also look at whatever code consumes the 3012 result, in case it reads columns by position or has worked around the wrong alias. Adding a column shifts every later position by one.

Tests should pin down the following. A contact change with no org change in the same transaction, dated inside the range, is returned by the combined query with null org columns. An org-only change is still returned. A paired change appears exactly once. Changes outside the range are excluded. For 3012, the result should expose both CLIENTSTTPCD24 and CLIENTPOTENTPCD24, each carrying its own column's value, and the same reader used for getSQL_1004 should map it correctly.